When the settings screen downloads the 3D pages, it unzips the server's archive into the folder the pages are opened from. An entry whose name points into a parent folder, such as "../above.html", is currently written outside that folder, next to it in the app's files directory. An archive like this should fail to unpack instead. The user should see the usual unzip failure message, "解压失败", and nothing should be written outside the 3D folder. This keeps a bad archive from putting files anywhere else in the app's storage.

Today `unzip` in `DownloadHelper` first clears `dir` with `CacheManager.deleteFolderFile`. It then walks the entries, builds each target as `new File(dir, entry.getName())`, and either creates the directory or writes the file. Nothing checks where that target actually lands. A name containing ".." therefore resolves above `dir`. The 3D folder is `filesDir + "threeD"`, so "../above.html" probably ends up directly in `filesDir`.

I plan to compare each target's canonical path against the canonical path of `dir` with `File.separator` appended. The separator matters, because without it a sibling folder whose name merely starts with "threeD" would still pass. When an entry fails the check, I throw an `IOException`. `unzip` already declares that exception, so the existing failure path should surface it, and I expect that path is what shows "解压失败". That mapping in the callback still needs a look.

I prefer failing the whole unzip over quietly skipping the entry. Skipping would leave a half-trusted page set that looks like a success. Canonical paths also handle "." segments and symlinks better than scanning the name for "..". One edge case: an entry naming the folder itself, such as "./", would also be rejected because of the appended separator, which is probably acceptable. Entries ahead of a bad one may already have been written inside `dir` by the time it throws. The Javadoc should say that such an entry fails the unzip.

For the test, I will build a zip in memory and hand it to the test server through `setThreeDZip`. It will contain "../above.html" followed by "index.html". The test clicks `ll_check3d` and waits for the dialog. It then asserts that `tv_content` reads "解压失败" and that "above.html" does not exist in `filesDir`.